Picking a sound from a files app or another non-MediaStore provider crashes the sound gallery screen. The cursor comes back without a DATA column, or with no rows. The picker should treat such a pick as having no file path rather than throwing.

Today getRealPathFromURI queries the content URI and returns null only when the cursor itself is null. After that it calls getColumnIndexOrThrow on MediaStore.Audio.Media.DATA, ignores the result of moveToFirst, and reads the string. A document or files provider usually does not expose DATA, so getColumnIndexOrThrow throws. An empty cursor would leave the read on an invalid position.

I'll switch to getColumnIndex. I'll only read the value when moveToFirst succeeds and the index is non-negative, and otherwise return null. The cursor still gets closed on every path. Catching the exception would also work, but checking the -1 index is clearer, and the moveToFirst check covers the empty-row case. Callers already have to handle a null path from the no-cursor branch, though whether they do so properly probably needs a look. A test should pick a sound from a provider that returns no DATA column and assert that nothing crashes.